The DAO implementation classes have a misspelled parameter name and some comments that add nothing. The varargs delete methods call their parameter "entitys" in FlowingWaterDao_Impl, and the same misspelling ("saveDataEntitys") appears in SaveDataDao_Impl. Several comments in the query methods only repeat what the binding code already shows, such as which placeholder gets type, bookId or year. The parameters should be spelled correctly and the noise comments dropped, so the DAO code reads cleanly and stays easy to search and review. Behavior must not change.

Today `FlowingWaterDao_Impl.delete` takes a varargs parameter named `entitys` and passes it to `__deletionAdapterOfFlowingWaterEntity.handleMultiple`. The call sits inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, after `__db.assertNotSuspendingTransaction()`. The name is just a misspelling of "entities". `SaveDataDao_Impl` has the same problem with `saveDataEntitys`. Elsewhere in the flowing-water DAO, a few comments restate the binding order: slot 1 is type, bookId is the second placeholder, and the order is type, book, year. Another comment explains why `assertNotSuspendingTransaction` comes after binding. Those facts are already plain from the SQL string and the `_argIndex` assignments, so the comments are noise.

I'll rename the parameter to `entities` and `saveDataEntities` and update the single use inside each method body. Java parameter names are not part of the method signature the interface declares, so callers of `delete` are unaffected. The interface's own parameter name may differ, and that doesn't matter to compilation, though I'll probably check the interface declarations for the same spelling to keep things consistent. I'm keeping the comment above `delete` that describes the all-or-nothing transaction and the empty-varargs no-op, because it says something the code doesn't make obvious at a glance. I'm removing only the comments that repeat the code line by line. I considered adding more placeholder comments to make the other query methods uniform, but that multiplies the noise. Trimming is the better direction.

Nothing functional moves. The statement text, the `RoomSQLiteQuery.acquire` argument counts, the bind calls and their indices, and the position of `assertNotSuspendingTransaction` before `DBUtil.query` all stay exactly as they are. Other DAO implementations not covered here may carry the same "entitys" pattern. I still need to grep the project for `Entitys` and `entitys` and fix any remaining ones the same way.

Testing is mostly a guard against accidental behavior change. A test should insert several `FlowingWaterEntity` rows, delete a subset through the varargs `delete`, and confirm that only those rows are gone. It should also confirm that calling `delete()` with no arguments leaves the table untouched. The equivalent check for `SaveDataEntity` belongs alongside it. A query test on the type/bookId/belongingMonth and type/bookId/belongingYear methods should confirm the bindings still match the placeholders. That way, removing the comments can't hide a slip in the argument order.